The JSON converter mishandles primitive arrays and large integers. A top-level primitive array such as int[] or long[] is not recognised as an array. When primitive arrays are encoded, the elements run together with no commas, so the output is not valid JSON. Separately, integral numbers are truncated to int, which silently corrupts long values outside the int range. Primitive arrays of any element type should encode as proper comma-separated JSON arrays. Integral numbers should keep their full value, so that the output can be parsed and round-trips correctly.

The value dispatch sends a value to encodeArrayValue only when it is a Collection or an Object[]. A primitive array is neither, so a bare int[] or double[] passed at the top level or as a field falls through to some later branch. I still need to check what that branch does with it, but it is certainly not array encoding. A primitive array only reaches encodeArrayValue as an element of an Object[], for example the inner rows of an int[][]. Even then, each of the eight primitive branches loops and appends the encoded elements back to back. Only the Object[] branch and the Collection branch insert commas, and the existing comment says so. So new int[]{1,2,3} comes out as [123].

For the dispatch I add a getClass().isArray() check next to the existing tests. That catches every primitive array type without listing all eight. For the separators I could give each primitive loop its own counter, as the Object[] branch does, but that repeats the same three lines eight times. Instead I record the builder length right after the opening bracket. A small static helper, appendElementSeparator, appends a comma whenever the builder has grown past that point. Each loop calls it before encoding its element. This works because every element encoder writes at least one character, so "length greater than start" means "an element has already been written". I leave the Object[] branch with its own counter and only reword its comment, since it is no longer the only branch that separates elements.

The number problem is in encodeNumberValue. Its final else branch, which probably handles the non-floating numbers, calls intValue() and appends that. A long such as Long.MAX_VALUE, or a large BigInteger if one reaches this branch, wraps or truncates. Appending numberValue.toString() keeps the exact digits for Byte, Short, Integer, Long and BigInteger. I leave the floating-point branch alone. A Number subclass with an unusual toString would now print that text, which I think is acceptable for the types that realistically arrive here.

On edge cases, an empty primitive array never triggers the helper, so it still produces []. char[] elements are still encoded one string each, now comma-separated. Multi-dimensional primitive arrays work through the Object[] path, and their inner arrays now get commas. Byte and short values still go through encodeNumberValue, so they benefit from the toString change too, though they were never in danger.

Tests should pin down several cases. new int[]{1,2,3} at the top level should give [1,2,3]. An empty int[] should give []. A single-element array should have no stray comma. char[]{'a','b'} should give ["a","b"]. A boolean[] and a double[] should each be comma-separated. An int[][] should give nested arrays with commas at both levels. Long.MAX_VALUE, both on its own and inside a long[], should encode to its full decimal digits rather than a truncated int.